Registration requests and the other signed requests no longer line up with the helpers they rely on. They read version, device, channel and device-info values through accessor names on the runtime manager. They sign their parameters through three differently named signature helpers on Tool, and the module probably no longer builds against the current Tool and runtime manager. Registration, update checks and verification-code requests need to compile again and keep sending the same fields. Each request should be signed the same way as before, using the key, timestamp and flag it already passes.

Each of the three constructors of RegisteRequest does the same setup. It fixes protocolVersion to "1.0", clientAppId to "10002" and callId to the current millisecond time. It then fills appVersion, deviceId, channelId and deviceInfo from AppRuntimeManager through getAppVersion, getDeviceId, getChannelId and getDeviceInfo. It puts everything into a HashMap and sets __sig_ from Tool.buildSignature, passing the private sign key, an empty timestamp and false. The sibling requests do the same job under other names. CheckUpdateRequest calls Tool.makeSign, while EncryptRequestBase and RetrieveVcodeRequest call Tool.createSignature. Three spellings for one operation is the underlying mess, and it is probably why the build breaks against the current helpers.

The Tool class in com.beldavia now offers one signing entry point, sign(Map, key, timestamp, withTimestamp). It copies the parameters into an ArrayMap and delegates to SignUtils.sign. Its argument order matches what every call site already passes, so each call keeps its key, timestamp and flag and only the name changes. RegisteRequest keeps Tool.getSignKey(), "" and false. RetrieveVcodeRequest keeps the public key with "" and false. EncryptRequestBase keeps App.timestamp and true. Because sign takes a Map, the HashMap built in each RegisteRequest constructor can be passed as it is.

I could instead add buildSignature, makeSign and createSignature to Tool as thin wrappers, which would leave the callers alone. That preserves the very inconsistency that caused the trouble and grows Tool's surface for no gain. Pointing every caller at the single method is a small, mechanical edit per file, and afterwards there is one name to search for when signing changes again. The same reasoning applies to the runtime manager. I switch the four reads to getVersionName, getInstallationId, getChannel and getDeviceModel, which are probably the accessors the manager exposes now, rather than reintroducing the old names. I still need to look at what those accessors return. That matters most for getInstallationId: if it is not the same identifier the server has been receiving as the device id, registration would start sending a different value.

For edge cases, the field values go into the map before signing, so a null from any accessor would now flow into the signature just as it did before. I still need to check how SignUtils.sign treats a null value or an empty key. Per Tool's own comment, getSignKey currently answers "", and the change does not alter that behaviour. The ArrayMap copy in Tool.sign means the caller's map is not mutated by signing itself, which matters little here because RegisteRequest discards the map afterwards.

Beyond this class, the same renames land in CheckUpdateRequest, EncryptRequestBase and RetrieveVcodeRequest. EncryptRequestBase's protected sign widens its parameter from HashMap to Map and drops the HashMap import. Any other caller of buildSignature, makeSign, createSignature or the old manager accessors will fail to compile and needs the same treatment, so I should search the whole project for them.

A test should build a RegisteRequest through each constructor with fixed inputs. It should assert that appVersion, deviceId, channelId and deviceInfo equal what the runtime manager reports through the new accessors. It should also assert that __sig_ equals SignUtils.sign over the same parameters with the private key, "" and false. A similar check on RetrieveVcodeRequest would pin down that it still uses the public key.